The discovery field-descriptor classes, starting with RecordFieldTypes, are built on a local protocol.TField type and not on Apache Thrift's own TField. The client is being moved onto stock Thrift (TServiceClient, TProtocol). These descriptors need to become real Thrift field objects so the generated-style read and write code can use them directly.

RecordFieldTypes holds four static descriptors: flagField, nameField, endpointField and domainField. Each pairs a wire type byte (2, 11, 12, 11) with a field id, and all of them use id 1. They are built with a two-argument constructor from protocol.TField. The Client in the same package is moving from protocol.Protocol and rpc.ServiceClient to org.apache.thrift's TProtocol and TServiceClient. Thrift's writeFieldBegin probably takes its own TField, so these constants have to be that type. Its constructor also takes a name, which the local one did not. I pass an empty string as the name, which is what the other descriptor classes are getting too.

I don't want to keep a wrapper or adapter around the old type, because that would keep the local protocol package alive. I keep the type and id values exactly as they are, because wire compatibility depends on them. The shared id 1 stays as it is, and the class comment already warns about it. Every other class that imports protocol.TField also needs a look. A useful test is that a struct written with these descriptors reads back unchanged through a stock Thrift protocol.